Searching for a community and opening it should list only that community's rooms. Right now there is no check on what that list actually contains. A keyword from the middle of a name, such as "花园", should still find 望京花园. The room list that opens should show its whole rooms and single rooms, with no listings from other areas such as 国贸. Tapping a row should open the detail for that house. The subway path needs the same guarantee: houses near the chosen station, with the nearest one first.

The search test currently types "望京", waits for one row in the community list, and starts FilterContainerActivity with the intent that the row produces. After that it only waits until the list adapter has more than one item and prints what it shows. That proves nothing: any two rows pass, including ones from the wrong community, a header, or a partly loaded page. I want to type "花园" so the name has to match in the middle, not only at the start. Then I wait for a specific row, "望京花园 3居室 次卧B卧", instead of a count, because a count can be reached before the real data arrives.

Once that row is there, I check that both "望京花园 2居室" and "望京花园 3居室 主卧A卧" appear and that no shown text mentions 国贸. Then I call performItemClick on position 1 and assert that the next started activity carries houseId "BJ1002". Position 1 is probably the first data row after the pull-to-refresh header, so I need to confirm that mapping. The subway test should get matching checks: read RentHouseListEntity items from the adapter, expect 五道口嘉园 first, expect 中关村小区 to be present, and expect 国贸公寓 and 望京花园 to be absent. The filtering and sorting in the list screen and in the search matching probably need a look so that these checks hold.